The Compose test helpers have two ways of waiting for a condition: a plain one and a heavier one that forces layout every frame. Tests should all use the plain wait, and the extra helper should go, leaving one consistent, simpler waiting path.

Right now ComposeSemantics.awaitLaidOut loops until its condition holds or 30 s pass. On each turn it sends snapshot apply notifications, requests layout on the root view, idles the main looper for 16 ms, calls measureAndLayoutForTest and sleeps 20 ms. Its comment says this is so that lazy lists place their items. The existing awaitUntil only idles the main looper and sleeps 50 ms between checks. Keeping both means every test author has to choose between them. The forced measure-and-layout also drives the UI differently from how it normally runs. I expect the plain idle loop now advances frames enough for these screens, so the stronger helper is probably unnecessary. That still needs to be confirmed by running the affected tests.

I replace every awaitLaidOut(activity) call in MissingPacksListTest, ColorTargetsTest and IconifyBrowserTest with awaitUntil, keeping the conditions exactly as they are. Then I delete awaitLaidOut along with its now-unused Snapshot and Duration imports. I should also search the project for any other callers. The riskiest cases are the ones that depend on lazy-list items appearing. These are the missing-pack rows checked in groups of three and the Iconify collection names after retry and after the search is cleared. Those tests must still pass reliably with the simpler wait. The checks on view-model state, which are not layout-bound, should be unaffected.